The social feed test waits on the feed adapter's item count. Setup waits for exactly 3 items, and each step in moreActions waits for 2, then 1, then 0. That ties the test to how many posts the fixture seeds and how the adapter counts rows, not to what a user sees. It breaks or passes by chance if the adapter holds extra rows or the seed data changes. The test should wait on the thing that matters: whether a post with a given title can be found by scrolling the feed. After each action, that post should no longer be findable.

Right now setUp clicks nav_feed and calls Host.await until the postRecyclerView exists and its adapter reports exactly 3 items. moreActions then waits for the count to fall to 2, 1 and 0 after delete, unlike and block. Two of those steps also assert that row() returns null. The row helper scrolls position by position until SignedIn.text finds the title, and between scrolls it calls Host.await(() -> true) only to let layout run. So the test checks counts, and the counts assume the adapter holds one row per post and nothing else. If the feed gains a header, a footer, or more seeded posts, every wait breaks, even though the user-visible behaviour is unchanged.

I'll split row into two helpers. listed(title) scrolls the way row does now and returns whether the title shows anywhere in the feed. row(title) calls listed and then returns SignedIn.row. The waits then become things like Host.await(() -> !listed("My first post")), and setUp waits for "Chen on the sofa" to appear. I pick Chen because it is the post blocked last, so it is probably the last seeded post the feed must show. Since listed now runs inside a Host.await predicate, it should not call Host.await itself, because nesting the poll is at best confusing. I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which drains pending layout work directly. That needs an android.os.Looper import. listed also loses the checked exception, and row becomes a plain method.

One edge case: listed scrolls to positions below the current item count and stops as soon as the title appears. So a removed post only reads as gone after every row has been scrolled past. That is what we want. It also means the loop runs once per row on each poll, but with a handful of posts the cost is negligible. While a deletion is still in flight the post stays listed, and the await simply keeps polling until it isn't. The old assertNull(row(...)) checks become redundant and go away.

The Firestore assertions stay as they are: the "mine" document no longer exists, "theirs" has me removed from _likedUserIds, and a blockedUsers entry exists for user-chen. The test should pin down that each post disappears from what the user can scroll to, and that the backing data changed to match.